On the wine-data screen, a photo taken with the camera or picked from the gallery never reaches the tasting. The activity opens the picker, but the returned image is neither stored with the wine data nor uploaded on Save. Users need the chosen photo saved with their tasting.

ComposableSheetContent holds the navigator, the camera lambda (content), the gallery lambda (sheetContent), a sheetKind, and a dialogState typed as a CoroutineScope. A scope cannot carry results. The activity's uploadUriEvents is a flow of returned image URIs, and no flow can be passed into this class, so the wine-data screen has no path to hear about a picked image. I am retyping dialogState as SharedFlow<*> and swapping the CoroutineScope import for SharedFlow. That way the root NavHost can build it with subtitleState for both "wine_data" (kind 0) and "wine_data/{id}" (kind 1). TimeUtils.containerWrapper then takes the flow as well. I am not keeping a scope and passing the flow some other way, because the flow is what WineData collects.

The invoke body probably forwards dialogState into containerWrapper, and it still needs a look so the argument order matches the new signature. It should also check that kind 0 sets bit 16 of default, which leaves the id out. A Robolectric test should pick a gallery image (ACTION_PICK, request code 300), return RESULT_OK, press Save, and assert that the stored image file exists under Pictures/MibeTra.